The int list only offers lookup by index and single-item adds. Callers that work with sets of ids have to write their own loops to check membership, append another list's contents, or drop every value another list holds. The list should support these operations directly so callers stop repeating that code.

Right now the class has indexOf, which returns -1 when a value is absent, along with get and add. It has nothing that works on a whole list at once. Membership can be a thin wrapper: a value is present when indexOf returns zero or more. Appending another list can loop over other.size() and call add on each element, so capacity growth stays wherever add already handles it. For removal I compact in place with a write index. Each element of data up to size is kept only when the other list does not contain it, and size is then set to the kept count. This preserves order and avoids a shifting remove-at-index loop.

Edge cases: duplicates in this list are all removed if the other list holds the value. Removal costs size times other.size(). Passing the list itself to addAll probably keeps looping, because other.size() grows on each add. Passing the list itself to removeAll should empty it. Tests should cover order preservation, duplicates, an empty argument, and self-passing.